The hospital-and-laboratory row binder is declared private to its own file, so the code that builds the adapter delegate in another file of the module cannot use it. The binder should be usable from elsewhere in the module, without exposing it outside the module.

Right now HospitalAndLaboratoryBinder is a private object implementing Function1 over AdapterDelegateViewBindingViewHolder. It registers one click binding per holder and reads holder.item on each bind. Because it is private, only its own file can see it. The delegate factories are being rewired to pass these named objects directly, in place of the old lambda values. The home delegates, for example, now take CarouselViewBinder and GeneralPractitionerCardBinder. So the delegate for this row probably needs this binder too, and also the matching HospitalAndLaboratoryInflater, which gets the same widening.

I'm changing the modifier to internal rather than public. That keeps the object out of the module's API while still letting the delegate-building code reach it. The binding behaviour stays as it is. I still need to check that the other objects this delegate uses are visible from the file that builds it. A test should confirm that a recycled row's click reports the current entity.